Many screens (trip details, coupons, favourites, place search, booking and cab assignment) now watch LiveData on their view models. The taxi repository, however, still pushes each API result into Rx subjects on those view models, so the screens do not get responses. Every repository call should deliver its result to the LiveData the screen observes, and failures should still show the usual API failure message. The location-drop flow keeps its subject. The two Google Maps calls should take their host from the shared base-URL configuration instead of a literal written in each call.

Every method in the repository works the same way. It builds a fresh BaseRepository API client, runs the request with subscribeOn(io) and observeOn(mainThread), calls onNext on a subject of the given view model when the request succeeds, and sends errors to showApiFailueMessage. The view models now hold MutableLiveData fields. SelectlocaltripModel, for example, has selectlocaltripResponseDTO, cancelRequestResponse, vehicleassignstatusResponseDTO and vehicleReassignstatusResponseDTO, and the new trip-details activity observes tripDetailsViewModel.tripdetailsresponse. The repository still names subjects such as getpopulardestinations, getCategoriesSubject, mTripPricesSubject, bookstatussubject, gettripdetails and placedetailsresults. That is the cause: results land somewhere the observers never read, if those fields still exist at all.

The fix is to change each success callback to assign the response to the matching LiveData's value. I could bridge the subjects into LiveData inside each view model and leave the repository alone, but then there would be two parallel channels per result with nothing gained. Writing straight to LiveData matches how the screens now consume results. I use value and not postValue, because observeOn(AndroidSchedulers.mainThread()) already puts the callback on the main thread. postValue would also coalesce rapid results, and direct assignment avoids that. The comment at the top of the chain needs updating to say the LiveData is set on the main thread.

The mapping has to be exact. Both local-trip price calls, which used getCategoriesSubject, and the advance-booking price call, which used mTripPricesSubject, go to selectlocaltripResponseDTO. For the advance call that field is on AdvlocalViewModel. Coupon validation goes to couponValidateResponseDTO and booking to bookingResponseDTO. Those two fields need lower-case names on SelectlocaltripModel, because today they are CouponValidateResponseDTO and BookingResponseDTO. Reassignment has to stay on vehicleReassignstatusResponseDTO, separate from vehicleassignstatusResponseDTO, so that observers of the first assignment do not see rebookings. The rest map as follows: coupon list to couponrespDTO, track driver to trackDriverDataDTO, nearby vehicles to nearByVehiclesResponseDTO, favourites to getfavourites, removal to removeFavouritePlaces, local destinations to placeLatLogResponse, places to placesResponseDTO, keywords to autokeywords, place id to placeIdResponse, saving a place to savePlaceResponse, and place details to locationGoogleResponse. The class comment and the inline comments that name subjects all need rewording. The comment should note that LocationDropViewModel still receives a subject.

Error behaviour changes in a small way. The old comment said errors never reach the subject's onError, so the subject stays alive. With LiveData, a failure simply leaves the last value in place. The catch is that LiveData replays its current value to a new observer, which a publish-style subject probably did not do. A screen that re-subscribes, for example after rotation, may therefore see a stale earlier response. The observers, such as the ones that hide loading on tripdetailsresponse, probably need a look to make sure they tolerate being handed a value again.

The two Google calls, getPlacesResults and getPlaceDeatils, hard-code the Maps host as a string literal. I replace both with BaseUrl.MAPS_BASE_URL, so the constant has to exist in BaseUrl next to TLOOP_TAXI_BASE_URL. The field list "geometry,formatted_address,name" stays as it is. Every call site that passes these view models, and every view model field this file names, has to compile against the new names. The activities and view models beyond SelectlocaltripModel still need checking.

A test should use InstantTaskExecutorRule and trampoline schedulers with a stubbed API client. It should check that each method's success sets the intended LiveData and no other. In particular, assignment and reassignment must fill different fields, and the advance price call must set AdvlocalViewModel.selectlocaltripResponseDTO. It should also check that an error leaves the LiveData unchanged and goes to showApiFailueMessage, and that disposing the returned Disposable before a response arrives means no value is set.